Some callers hold the raw text of the server status file, and others a pending download size, but the game class takes neither directly. Callers should be able to hand over the file's text and get the server-down prompt, one line per line. They should also be able to hand over a download size and have the player asked about a large download on a restricted connection, on the main thread.

Right now postOnMainThread only accepts a Runnable and passes it to Gdx.app.postRunnable. showServerDownPrompt only accepts a List<String> of lines. So a caller holding the status file's contents has to split it into lines itself. A caller holding a download size has to build the confirmation runnable itself. I'll add thin overloads next to the existing methods so those callers can hand over what they have. The download-size overload posts a DownloadSizeTask built from this game and the size. I still need to confirm that DownloadSizeTask has a (GameMain, long) constructor.

The string overload trims the contents, splits on "\n" and delegates to the list version. Trimming drops a trailing newline, so no empty last line appears. Blank lines in the middle are kept. A file with "\r\n" endings keeps a "\r" on every line except the last, which is probably worth a check. Empty contents yield a single empty line.

Overloading has one catch. A literal null passed to showServerDownPrompt no longer compiles, because the call is ambiguous between the String and List versions. Callers need a look for that. A test should pin down the split: "a\nb\n" gives exactly ["a","b"].